The shared logging helper is called everywhere as `Logger2.a(...)`. That name says nothing about what the call does. Anyone reading the exam broadcast holder, the exam audio holder, the paper exam list screen or the other call sites has to look up the helper to learn that these lines only write debug output. The logging entry point should have a descriptive name, and every caller should use it. Log messages and runtime behaviour must stay exactly as they are. This is a readability cleanup, so nothing visible to users should change.

Today every debug line in this holder goes through `Logger2.a`. That covers the audio focus change callback, the "create", "bind" and "recyle" markers, the failed focus request and focus abandonment messages, and the "1==>" and "2==>" traces in the lyric scrolling loop. The single-letter name is unclear. At a glance, a call like `Logger2.a("Request audio focus fail. " + result)` could be doing something other than logging. In that branch it matters that a denied focus is only logged and playback still starts, and the name hides that.

I want one descriptive method name, `log`, and every call site switched to it. I could keep `a` alongside as an alias, but then the two spellings would coexist indefinitely and the point of the cleanup would be lost. So I'll rename at the callers in this holder and in the sibling classes that call the helper the same way: `ExamAudioHolder`, `ACPaperExamList`, `CustomizeEvaluateMessage`, `CategoryAdapter`, `ACScheduleDetail` and others. The helper itself probably needs its method renamed in the same step, and I still need to check how it is declared.

Not every caller passes a String. `CustomizeEvaluateMessage` hands it an `UnsupportedEncodingException` directly. Whatever `log` becomes, it must accept the same argument types `a` accepts today, whether through matching overloads or one broader parameter, or that call site stops compiling. Some messages are built with concatenation, like `fromSource+"-->initData:"...` or the lastIndex/nextIndex line, or from a number turned into a string, like `examDatas.size() + ""`. Those should pass through unchanged, because I'm only touching the method name, not the arguments.

Nothing else in this holder should move. The audio focus request and abandon logic, the keep-screen-on flag handling in `release`, and the `smoothScrollToPositionFromTop` offset all stay as they are. The odd spelling "recyle" stays as well, since changing message text is outside this cleanup and someone may be filtering on it. The risk is a missed caller somewhere in the project. A search for remaining `Logger2.a(` references across all modules, followed by a full build, settles that.

There is little behaviour to pin down, so a test mostly guards the contract. Calling `log` with a string and with a throwable should produce the same output `a` did, with the same tag and level. A build check that no `Logger2.a` references remain would stop the old name creeping back in.